The code and its tests open the "PREFERENCE" store with a bare 0 as the mode, and the HEAD-check in the browser view compares status codes against bare numbers like 403 and 500. This is hard to read. Replace these magic numbers with the named constants so intent is clear, without changing behaviour.

Every call that opens the shared preferences passes 0 as the mode. That covers MenuActivity, the three places in BrowserActivity, MyBrowserView.onPageFinished, and the preferencias() helper in BrowserActivityTest. Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime and only makes the intent readable. The activities inherit MODE_PRIVATE from Context and can use it unqualified. MyBrowserView is a WebViewClient, and the test helper goes through RuntimeEnvironment, so both need to import android.content.Context. The status check in MyBrowserView gets the same treatment, using HttpStatus.SC_FORBIDDEN, SC_BAD_REQUEST, SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR in place of 403, 400, 404 and 500.

The test helper has to open the same store as the production code, so I align it in the same pass. The name "PREFERENCE" and the mode stay identical, which means the existing tests that read "modo" and "url" should keep passing unchanged. No new test is needed because nothing behavioural moves.